Resource lookups are split between two parallel helpers, with call sites using ResourceUtils.getColor2 and getDimension2 instead of getColor and getDimension. Every screen should use the single, primary lookup, so resource access is consistent and there is one path to maintain.

In the presenter, when a course's start time is today, or when there is no start time at all, the container's background is set from ResourceUtils.getColor2(R.color.course_button_color), and then startDownload(false, false) runs. The same "2"-suffixed helpers show up in the newest and favorites view holders for divider colors and margins, and in the exercise video activity for span backgrounds and text colors. So the duplication runs across the codebase, not just this file. The fix is to point these calls at getColor and getDimension. The argument types and the int or float results they feed stay the same.

I am not adding a wrapper or an alias. The goal is to stop using the duplicate helpers, so every caller has to move, including files beyond the ones I have open. Before I can drop getColor2 and getDimension2, I still need to check that they resolve the same values as the primary methods, for example the same context and theme handling. I also need to search for any remaining callers. A quick test should confirm that the container color is unchanged when startTime is zero and when the computed day difference is zero.